The skill screen can crash or misbehave when the server answers the skill sort list, banner or module requests with null instead of a list. A null answer is stored as-is and later handed to the adapter along with the other lists. A null answer should be treated exactly like an empty list, and the screen's existing handling of empty results should stay the same.

Right now each onSuccess callback in SkillActivity copies `data` straight into its field: listSortList, listSkillsBanner or listSkillsList. The sort list callback then builds a SkillAdapter with all three fields, with no check on any of them. The banner and module callbacks do check for null or empty before touching the adapter, but the field itself stays null. That field is then passed to the SkillAdapter constructor from whichever other callback builds the adapter first. So a single null response can push a null list into the adapter, which will probably fail the first time it asks for a size or an item.

I want to fix this where the value comes in. Each field gets an empty ArrayList of the matching type whenever `data` is null. That way the fields are never null after a callback, and I don't have to add null handling inside SkillAdapter or at every place the fields are read. Behaviour for empty lists stays as it is: the sort list is still applied even when it is empty, and the banner and module branches still skip the adapter on empty results. The `!=null` checks in those branches become redundant but are harmless, so I leave them. I still need to check that ArrayList is imported in this file. A test should deliver null to each of the three callbacks and confirm that nothing crashes and the adapter only ever receives non-null lists.